The Google Play billing helpers don't speak the Play Billing library's API. Product details, their offer and pricing-phase types, the client builder option and the price-code getters all appear under unclear short names. The module therefore can't be built or read against the real library, and the service and its tests can't use it. I want the helpers written against the library's own types and methods, with currency-symbol lookups that match what the product conversion code calls. The shared logger and the purchase-by-type query should also be reachable from the rest of the billing package.

Right now this file imports a type it calls n_2 from a package named X2. It hangs the two currency-symbol extension properties on nested types n_2.b_2 and n_2.c_2, which call d() and e() to get a currency code. The client builder calls a bare b() between setListener and enablePendingPurchases. Nothing in those names tells a reader what they are, and the service object next door is being moved to BillingClient, ProductDetails and PurchasesUpdatedListener. So this file has to line up with those same library types or the package won't compile as a unit.

Since currencySymbol takes a code string, d() and e() must be the price currency code on a one-time offer and on a subscription pricing phase. I'll point the extensions at ProductDetails.OneTimePurchaseOfferDetails and ProductDetails.PricingPhase and read priceCurrencyCode. The product conversion code is being changed to call offer.oneTimeCurrencySymbol, so that property name has to stay exactly as it is. I read the builder's b() as enableAutoServiceReconnection. That still needs a check that the library version in use offers it.

I'm making getLogger internal instead of giving the service its own TagLogger. This keeps one lazily created "GoogleIap" logger shared across the package, as the file's comment describes. I'm making queryPurchasesByType internal for the same kind of sharing; I still need to check where else in the package it gets called. Its cancellation behaviour, which resumes with an empty list if the continuation is still active, stays as it is. Tests should pin down that currency symbols come out of both offer types. They should also check that the client builds with pending one-time purchases enabled, and that the Robolectric payment-manager test still gets an empty product list when fetching products.